The school environment view model doesn't compile against the current shared libraries. The upload call and the LocalMedia path accessors it uses no longer match the names those libraries now expose. It needs to build and behave as before: upload picked media and choose the compressed path when there is one, otherwise the real path.

Right now the request handler calls `fileUploadViewModel.uploadFile(task.originalPath, activity)`. `resolvePath` reads `media.s()` and `media.M()`, which are unclear accessor names, and its doc comment refers to them by those names. The common module and media library now expose `processFileUpload` on the upload view model and `compressPath`/`realPath` on `LocalMedia`. So this file needs to follow those names.

I'll keep the logic exactly as it is. A null media still gives "". A non-empty compressed path still wins, and anything else falls back to the real path. The success path still sets `uploadState` to `UploadState.successful.value` and stores the returned path in `schoolUrl`. I'm only renaming calls, not restructuring anything, and I'll rewrite the doc comment to name the real fields. I should check that `processFileUpload` takes the same arguments and returns the path as before. A test should confirm that `resolvePath` prefers `compressPath`, falls back to `realPath` when it's empty, and returns "" for null.